When a saved profile has an empty first name but already has "looking around" options stored, the update-profile screen does not reliably send what the user leaves ticked. The user fills in the name, unticks one option and saves. The saved options should be exactly the boxes still checked, not stale stored values.

The update-profile screen seems to treat a profile with an empty FirstName differently from a complete one, probably as a fresh profile. On that path the stored lookingAround value is probably not reflected in the checkboxes correctly. Or the value sent by update_profile_details comes from what was loaded rather than from the checkboxes as they stand at save time. I still need to read that branch to see which it is. Either way, the user's unticking is lost. I would rather build lookingAround from the live checkbox state when btsave is clicked, on every path. Special-casing the empty-name branch would leave two ways of producing the same field.

The test should use the fixture profile for device dev-vikram-0004 and blank its FirstName in the store. It then opens the screen, unchecks the box at index 3 and types "Vikram" into ed_fnm before saving. It asserts that the update_profile_details request carries exactly "1,2,3". That pins down three things: the stored options were pre-checked, the unchecked box is excluded, and the comma-joined order holds. I also need to confirm how box indices map to option numbers in the fixture.